PlaybackStateCollector no longer builds because the cluster media helpers it uses to turn playback data into playback actions and states now live in a different package. The collector needs to compile against their current location, keeping its behaviour the same.

The collector imports toPlaybackAction and toPlaybackState from the veltenor unifiedvehicleinterface edi features clustermedia package, the same package that EDIClusterMedia comes from. Those two extension functions are probably being relocated to the matching cariad package elsewhere in this work, so the old imports stop resolving. EDIClusterMedia and CMPlaybackStatesResponse keep their veltenor paths. Only the two mapping functions need new imports, so I leave the other imports alone.

I could keep thin forwarding functions in the old package instead. Kotlin has no re-export, though, so that would mean duplicate declarations that can drift apart. Pointing the imports at the new package is cleaner. I still need to search the project for other callers of these functions and update them the same way. A normal build should pin this down, and the existing tests that map CMPlaybackStatesResponse through the collector should still pass, which shows the mapping behaves as before.